Several test classes that talk to the local backend each carry the same setup and teardown: start a BackendServer, build a DemandApi through TestApi, and shut the server down afterwards. This copy-paste is error-prone and makes changes to the backend lifecycle tedious. Each test should get a started backend and its api in one shared, reusable way.

Right now EditProfileViewModelTest, ApiServerTest, BillingManagerTest, StoreViewModelTest and PlayerViewModelTest each declare lateinit fields for server and api. Each has a @Before that creates a BackendServer, starts it and calls TestApi.create(), and an @After that calls shutdown. The blocks are identical. I want the lifecycle in one place, next to TestApi, so every test states only that it needs a backend.

A JUnit ExternalResource rule fits better than a shared base class. Some of these tests already use @RunWith(RobolectricTestRunner::class), and a base class would force one inheritance tree on all of them. The rule, TestBackend, owns a BackendServer. It starts the server and creates the api in before() and shuts the server down in after(). Its api stays lateinit with a private setter, because it only exists once the server is running.

In each test I replace the fields with an @get:Rule property. api becomes a getter that reads backend.api, so call sites such as PlayerRepository(api) stay unchanged. The getter matters: it reads api lazily, when the test uses it. A val initialised when the test object is built would touch api before before() has run and fail. I also drop the now-unused Before, After and BackendServer imports. The rule behaves the same, with one fresh server per test that is shut down after it.